The response model for placing an order repeats, field by field, the same payment parameters (Alipay info plus the WeChat appid, partnerid, prepayid, noncestr, timestamp and sign) that the model for paying an existing order again already carries. Two copies can drift apart. The placed-order model should share one definition of those parameters while keeping its order id, and existing callers and JSON parsing must behave exactly as before.

Today AddOrderModelV3 declares orderId and seven payment strings, each with its own getter and setter. The payment part matches what ContinueToPayModelV3 describes for paying an order again, and the same kind of duplication appears in other models. I plan to have AddOrderModelV3 extend ContinueToPayModelV3 and keep only orderId with its accessors. I prefer this to a shared interface or a separate holder class because callers keep calling getAppid(), getSign() and the others directly. Gson also reads inherited fields, so the JSON shape stays flat and unchanged.

Before making the change I still need to confirm that ContinueToPayModelV3 declares exactly these fields, with the same names, types and public accessors. I also need to confirm that it does not declare its own orderId, because Gson refuses a class that declares the same field name twice across its hierarchy. Code that checks for or casts to the concrete class probably stays fine, but it is worth a look. A test should deserialize a typical add-order response containing orderId and every payment field, then assert that each getter returns the expected value. It should also check that a response with only the Alipay field leaves the WeChat fields null.